Several pager adapters, including GoodsPagerAdapter in GoodsListActivity, extend a class imported as androidx.fragment.app.o. That name is unclear and hides the real base class. The adapters should extend the named FragmentPagerAdapter from androidx.fragment.app, so readers see what they inherit and the code builds against the standard library.

GoodsPagerAdapter extends o, imported from androidx.fragment.app. The way it is used shows this is a fragment pager base, probably FragmentPagerAdapter. It takes titles, keeps fragment tags in a SparseArray, and serves either one page when objType is 2 or one page per title. The same unclear base appears in many other adapters: LessonPagerAdapter, TabFragmentAdapter, CouponPagerAdapter, ScrollTabHolderPagerAdapter and more. Some import o and others use the full androidx.fragment.app.o name inline. I'm replacing the import and the extends clause with FragmentPagerAdapter everywhere. Making only the import less ugly, or adding a local alias class, would still leave the real type hidden.

Behaviour should not change, as long as o really has FragmentPagerAdapter's contract. That needs a check. In particular, the FragmentManager constructor, getItem, getCount and any overridden instantiateItem should still match and compile. The fragments recorded by tag in instantiateItem need to stay reachable. A build across every module that uses o is the main test. So are quick swipe checks that pages and tab titles match their positions, including the objType 2 single-page case.